The popup read-state code opens its per-user preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and nothing in the call says so. This matches a wider cleanup, where a voucher dialog's jump target is being given a named value in place of a number. I want these calls to state their intent plainly, with no change in behaviour.

In LoginPopupTask, both the background work and the static addReadFlag open the same file, named "popup_" plus SDKAppService.logincallBack.userId, and both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file, its access and every stored flag exactly as they are. Existing users keep their read state. The only other edit in this file is the android.content.Context import. Whichever call runs first creates the file, and both will pass the same named mode.

I could instead pull the file name and mode into one helper shared by both sites, since they are duplicated. That is a larger refactor than this cleanup needs, and it would blur a purely cosmetic change, so I'm leaving the structure alone. Nothing else in the file has to change. A test only needs to confirm that flags written by addReadFlag are still visible when the task next reads the same user's file, and that a different user id still gets a separate file.